The apply action on the modal filter bottom sheet exists only as an anonymous click listener inside view setup. Nothing else can trigger it. Tests and callers need a way to fire the apply step directly, so that the host still gets the selected ids and the modal key and the sheet still closes.

Today the applyButton listener in ModalFilterBottomSheet calls host()?.onFiltersApplied with getSelectionState().selectedItems and the modal key, falling back to an empty string when data is null. Then it dismisses the sheet. Because that logic lives in a lambda, the only way to reach it is a real click on the bound button. I plan to lift the body into a public method, handleClick, and have the listener call it. The behaviour should stay exactly the same.

Duplicating the call elsewhere would let the two copies drift, so one named entry point is the better choice. Edge cases carry over unchanged: a missing host skips the callback but still dismisses, and null data sends an empty key. The close listener is left as it is. A test should call handleClick and check that the host receives the current selection and key, that the sheet dismisses, and that dismissal still happens when there is no host.